The test comments in the app's Robolectric suites start with "Job 18:", "Jobs 17 and 18:" and the like. These numbers belong to a work breakdown that someone reading the tests cannot look up. They make the javadoc and inline comments harder to read, and they will mislead once that breakdown goes away. Each comment should describe only the behaviour it covers, in plain words. The test code itself stays as it is.

In CategoryFragmentTest the class javadoc opens with "Jobs 18 and 19:". So do the javadocs of tagsTabShowsBothTagSectionsAndATagOpensItsItems ("Jobs 17 and 18:") and searchBarAcrossTheTopOpensSearch ("Job 18:"), and an inline comment before the ItemListsActivity pager check ("Job 19:"). The sentence after each prefix already says what is verified. The prefix adds only a reference to planning that the code does not carry. I'll drop each prefix and capitalise the first word that remains. The rest of the wording stays as it is, so each comment still reads as one sentence about behaviour.

I could keep the numbers in another form, such as a tag or a link. But nothing in the project resolves them, so plain removal is cleaner. The same prefixes appear in other test classes, for example the checkout payment test, the farm page test and ItemDetailActivityTest, where single-method javadocs say "Job 24" or "Job 27". Those need the same edit so the suite stays consistent. I'll also search the remaining test sources for other "Job" prefixes. This touches comments only: no assertion, qualifier, runner or Config changes. So the tests should behave exactly as before.